When the coupon or board page is shown as a separate activity and the user backs out, native game code is never told that it closed. The game then waits forever for a close notification. Also, the local web server does not run unless something starts it by hand, so pages that depend on it fail. Both should just work when the game starts.

Right now the GameActivity's onActivityResult forwards results to the Facebook callbackManager, SSGameImagePicker and ShareHelper, but not to SSGameCoupon or SSGameBoard. When showCouponActivity or showBoardActivity starts a page activity with its own request code, its result comes back to GameActivity and is dropped, so onSSGameCouponClosed and onSSGameBoardClosed never fire for the activity path. I give each bridge an onActivityResult that checks its own request code and calls its close listener. The activity forwards every result to both, the same way it already does for the image picker. Each returns false for codes that are not its own, so forwarding blindly is harmless. The notification should fire whatever the resultCode is, because backing out still counts as closed.

The local web server is started in the same setup block as SSGameUtils, with the default port and no start callback. Tests then have to wait on isStarted instead of starting the server themselves. Tests should check that the close native call is counted once per close for coupon and board, and that the server serves files without the test starting it.